When the app shows a forced update dialog, one that cannot be dismissed, the user is sent to the Play Store or to the direct download link. The login/register screen stays open behind it, so returning to the app lands on an outdated screen. For forced updates, leaving the dialog should close that screen.

The update dialog in RegisterOrLoginActivity has two buttons. The positive one opens the Play Store page for com.bit.youme. The negative one, labelled direct_download, dismisses the dialog and opens directDownloadLink. Neither button closes the activity. That fits an optional update. But when isCancelable is false, the update is mandatory, and the user can come back to the activity with the dialog already dismissed and keep using a version that should be blocked.

My fix is to call finish() at the end of each button's handler, only when isCancelable is false. Optional updates keep the screen as it is today. I put the call after startActivity so the external intent is launched before the activity goes away. There is an edge case on the direct download path: if startActivity throws, as the nearby comment warns, finish() is never reached. The dialog is already dismissed at that point, so the user is probably left on the screen. That path still needs a look.

A test should confirm two things. For a non-cancelable update, tapping either button launches the ACTION_VIEW intent and then finishes the activity. For a cancelable update, the activity stays open.